In the convention search, if the exercise typed in can't be found, the search still runs with no exercise filter and only writes a note to the console. The user then gets results from every exercise with no warning. A missing exercise should stop the search and tell the user, the way a non-numeric exercise already does. The same applies when the CONV_FORM contract type can't be found.

Today, when `_tfExercice` holds a number, the search converts it, asks `FinderExerciceComptable.findWithExeExercice` for the exercise and puts whatever comes back into `dicFetch` under "exercice". A `NumberFormatException` stops the search early. An `ExceptionFinder`, though, only prints a stack trace and a `System.out` line, and the search goes on without the criterion. The finder may also return null instead of throwing, and null would then be put into `dicFetch`. That probably gives the same silent widening or a failed fetch. I'll handle both cases the way the NumberFormatException branch already does: show a `JOptionPane` message "Impossible de trouver l'exercice correspondant à : " plus the field text, then return. The null check goes before the `takeValueForKey` call. I could log it and carry on, but the user would be misled. The earlier lookup of the CONV_FORM `TypeContrat` has the same weakness. Its catch just prints and continues with a null type. So it also gets a dialog and an early return, because the rest of the dialog depends on that type.

A test should set the exercise field to a year that doesn't exist, such as 1990, and run `actionRechercher` with dialogs answered automatically. It should check that the exact message appears. The earlier lines of the existing search test still check that a valid exercise like 2008 narrows the results.